The TeamRef (班组) reference model's constructor configures its fields through throwaway local variables that add noise without adding meaning. The setup should read as plain, direct configuration calls, so the code paired by the existing comments is easier to scan and maintain, with no change in behaviour.

In TeamRef's constructor, the field codes, display names and primary-key column are each put into a local variable first (strFieldCode, strFieldName, strPkFiledCode) and then passed to setFieldCode, setFieldName and setPkFieldCode. Each local is used exactly once, and strPkFiledCode even carries a typo. Meanwhile setHiddenFieldCode already takes an inline array literal, so the constructor mixes two styles for the same kind of call. The comment above says doccode and docname pair with 档案编码 and 档案名称 by position, and that pairing is easier to check when the two arrays sit directly in adjacent calls.

I inline each value into its setter, matching the setHiddenFieldCode style. The values and their order stay exactly as they are: doccode before docname, 档案编码 before 档案名称, and pk_defdoc as the key. That order is what keeps codes and names aligned. Nothing else needs to change. A check only needs to confirm that the configured codes, names and key are unchanged.